Code working with a StringResource can't easily get the text for the current locale. It also can't fill in the text's positional placeholders, such as %1$s and %2$d, with arguments. Callers want to read these strings the same way the Compose resources library serves them. That way, localized and formatted text shows up correctly in the UI.

StringResources currently builds and hands back StringResource objects. Nothing in it turns one into displayed text. Each StringResource wraps the library object in its resource field, and a Composer carries the library composer in real. So I can forward straight to org.jetbrains.compose.resources.StringResourcesKt.stringResource instead of writing my own lookup or placeholder formatting. Reimplementing locale selection or %1$s substitution would risk drifting from what the library serves.

I add a plain stringResource that passes the caller's changed flags through. I add getString as a same-behaviour alias for callers who expect that name. I add formattedStringResource, which takes an Object[] of arguments and calls the vararg overload with changed fixed at 0. That 0 is an assumption worth keeping in mind. Alongside this, a languageQualifiers helper elsewhere exposes LanguageQualifier.of, so tests can probably choose a language. Tests should pin down that a resource resolves to the right text for the chosen language. They should check that getString matches stringResource. They should also check that positional arguments land in order, including a mix of %s and %d.